The static loggers in the activities have numbered names: logger3 in FinderActivity and logger2 in EditPhotoActivity. Helper classes reach into them by those names, such as FinderActivity.logger3 from SelfTimerCountdown. The numbers carry no meaning, which makes the code harder to read and easy to get wrong when writing a new call site. I want each activity's shared logger to have the plain name logger, with logging behaviour left exactly as it is now.

FinderActivity declares a static Logger named logger3. It starts as null and is created in onCreate when still null. From then on it logs onCreate, the intent action, each extra, onResume and "timer start". SelfTimerCountdown reaches into FinderActivity.logger3 directly to log "fire" and the remaining milliseconds. EditPhotoActivity does the same thing with a field called logger2, and SaveAndShareListener and StorageAccessCallback use it too. Each class owns its own field, so the numeric suffixes prevent no clash. They are just noise.

I'll rename both fields to logger and update every use. In FinderActivity that is the declaration, the null check and creation, and the debug calls in onCreate, onResume and the self-timer branch. Then the external references: the two calls in SelfTimerCountdown, the logException in SaveAndShareListener, and the debug call in StorageAccessCallback, plus the matching spots inside EditPhotoActivity. I'm choosing a plain rename over introducing a shared logging facade because that would change lifetimes and construction. The goal is only naming. Since the fields stay static, they still keep their current lifetime, lazy creation and null-until-onCreate behaviour.

After the rename, I should probably search the project for any remaining logger2 or logger3 references, since the compiler will flag any that are missed. There is no behaviour change to test beyond a clean build and a quick run of the finder's self-timer and the photo editor's save path. That confirms the loggers are still created before those helpers use them.